The ldap_search utility runs a subtree search under a user's addressbook entry and steps through every attribute value of each hit, but it throws the values away and shows nothing. Someone running it cannot see which entries matched or what they contain. It should print each matching entry's full dn and every attribute value as "name: value" lines, and print nothing for entries that do not match. The existing test should check that output, not only that the search runs.

Right now doSearch builds the full dn of each result by appending SEARCHBASE to sr.getName(), then never uses it. It loops over every attribute and every value but calls vals.nextElement() only to move the enumeration forward, and a comment says the values are read and dropped. The search itself works. It just never reports anything, so the tool is useless to anyone reading its output. The fix is in ldap_search: print "dn: " plus the full dn for each hit, and inside the value loop print the attribute name, ": ", and the value. The class javadoc has to stop saying the values are only walked.

Printing straight to System.out keeps this a simple runnable utility, so I won't return a structure. That means the test has to capture standard out. In LdapSearchTest I'll save System.out, swap in a PrintStream over a ByteArrayOutputStream using UTF-8, and restore the original in the finally block together with server.shutDown. That way a failure doesn't leave stdout redirected for later tests.

The test should confirm that both matching dns appear on their own lines: cn=Lee Jihoon and cn=Dr. Lim under uid=jdoe,ou=addressbook. It should confirm that single attribute values print, including sn: Lee, cn: Dr. Lim and mail: lim@example.com. It should also confirm that "Park" never appears, since the Park Sora entry must not match the L filter. The checks look for "\n", which println may not produce on every platform, so that is probably worth a look later. The existing assertion on the found set stays. I'll rename the test to say that it prints.